Several identifiers in the DIF context and session code, and in the user-editing business logic, are misspelled (for example "securtyMapper", "previousllySelectedLanguage", "letfIndex", "rigthIndex", "udpateSucessufuly"). They make the code harder to read and search. Correct the spellings without changing any behaviour.

In DIFContext, the private static final string is named previousllySelectedLanguage. When the DIFSession is created, the local SecurityMapper goes into a variable called securtyMapper, which is checked for null and then passed to difSes.setSecurityMapper. The same misspelling appears as the parameter name of DIFSession.setSecurityMapper. In DIFBOEditarUtilizador, the group-parsing loop uses letfIndex and rigthIndex, and insertUpdateUser tracks its outcome in udpateSucessufuly. None of these names are part of a public signature. They are private fields, locals or parameters, so renaming them alters no API.

I rename each one consistently: previouslySelectedLanguage, securityMapper, leftIndex, rightIndex, updateSuccessfully. The local securityMapper in DIFContext does not collide with anything I can see in that method. I still need to check whether previouslySelectedLanguage is referenced anywhere else in the class before renaming it. The parsing arithmetic and the null check must stay exactly as they are. Beyond a clean compile, the existing behaviour tests are enough, because nothing observable changes.